Several trade screens each carry their own single-purpose runnable whose only job is to show an already-built AlertDialog on the UI thread. The fund merge screen has ShowResultRunnable for this. These near-identical helpers should collapse into one shared dialog-posting runnable so there is less duplicate code to maintain.

FundMergeActivity builds a "交易结果" dialog with an OK button. It then posts it through runOnUiThread using ShowResultRunnable, because the method can be called from network callbacks. FundSplitActivity does the same thing with FundSplitResultRunnable, and FundRiskChecker uses ShowLevelErrorRunnable. These classes differ only in the owner type they hold. ErrorDialogRunnable already exists for this job, but its constructor takes an EntrustActivity. I am widening that constructor to accept an Object owner and dropping the stored activity, so any screen or the risk checker can hand it a builder.

In this file the only edit is to swap the import and the constructor call. The behaviour should stay the same, since the new class presumably just shows the builder. I still need to check that its run() shows the builder the way ShowResultRunnable did and does not depend on the removed activity field. I also need to check whether ShowResultRunnable has any other users before deleting it. A test should confirm that the result dialog still appears with its title, message and OK button when it is called off the UI thread.